Opening the media notification bar from a fragment can leave the player service bound for good. In the audio check, unbinding is attempted through the fragment's activity, which fails once the fragment has detached, and that failure is silently swallowed, so the binding stays alive. In both voice notification paths, when the fragment manager can't be obtained, the callback simply returns and never unbinds. Each of these leaks a service connection and keeps the service bound longer than it should be. After the check is done or abandoned, the binding should always be released, even if the fragment has detached in the meantime.

Right now `openAudioNotificationIfNeeded` unbinds with `parent.requireActivity().unbindService(this)` inside `onServiceConnected`. Binding is asynchronous, so by the time the callback runs the fragment may have detached. `requireActivity()` then throws, the empty catch swallows it, and the connection is never released. The comment even states that the failure is ignored. In `openVoiceNotification` and `openDeprecatedVoiceNotification`, the catch around getting the `FragmentManager` (the parent's manager for a `RootFragment`, otherwise the child manager) just returns, and the comment says outright that the service stays bound. In every case the cause is the same: the callback depends on the fragment still being attached in order to clean up.

My fix is to capture `parent.requireActivity()` once, at the top of each function, when the fragment is known to be attached. The connection is probably bound through that same activity, so unbinding through the captured reference matches the context that did the bind and no longer depends on the fragment's state later. Calling `requireActivity()` from inside the callback would keep the original problem. I keep the try/catch around the audio unbind, since a failure there still shouldn't crash after the check has finished. In the two voice paths I call `activity.unbindService(this)` just before the early return in the fragment-manager catch, and I update the comment in `openVoiceNotification` to say so. An early `requireActivity()` throws if a caller ever invokes these functions on an unattached fragment. That probably matches where the bind already gets its context, but the call sites still need a look.

A test should bind, detach the fragment before `onServiceConnected` fires, and assert that the connection is released. It should also force the fragment-manager lookup to throw in both voice paths and check that `unbindService` is called with that connection on the captured activity.